When a band was left at its lowest level (progress 0) and the equalizer screen is reopened, that band's level is not restored. The equalizer stays at its own setting even though the bar shows the bottom. Every saved level, the lowest included, should come back on return.

In the setup loop, each of the five bars gets setMax(3000), then a SeekBarListener, then setProgress(model.getBandLevel(i) + 1500). The comment says attaching the listener first is enough to push the restored levels to the equalizer. That fails for -1500. The target progress is 0, which is probably the bar's starting progress, so setProgress sees no change and onProgressChanged never runs. The band is never set.

I could special-case zero, or nudge the progress to another value and back. It is simpler to call onProgressChanged myself after setProgress, with the bar's current progress and fromUser false. That way the restore goes through the same path as a drag. For bars that did move, this sets the same level a second time, which should be harmless. I still need to check that SeekBarListener applies the level whether or not fromUser is set. I will update the comment too. The test should set the last bar to 0, destroy the activity, reopen it, and check that band 4 reads -1500.